In the item key listener, the onKey parameter carrying the pressed key is just called `i`. This makes the DPAD up/down navigation and select-key checks harder to read than they should be. The same vague naming appears in the sibling listeners. The parameter should get a descriptive name so the key handling reads clearly, with no change at all to which keys are handled or consumed.

In ItemKeyListener.onKey, the second parameter is the key code, but it is named `i`. The method switches on `kind`. In case 0 it casts `payload` and `target` to a ChannelViewHolder and a ChannelAdapter. On a key-down of DPAD_DOWN or DPAD_UP it returns the Boolean from `onNavigate`, called with the holder's binding adapter position and 1 or -1. Any other key returns false. The default branch sets `isSelectKey` when the key is DPAD_CENTER or ENTER. Every one of those comparisons reads `i ==`, so a reader has to remember that `i` is the key code and not some index. I'm renaming it to `keyCode`, which matches what View.OnKeyListener passes and what a reader expects.

This is a pure rename. The conditions, the direction values passed to `onNavigate`, and the return values all stay exactly as they are. The only risk is missing an occurrence, and that would fail to compile rather than quietly change behaviour. I'll make sure the rename also covers the rest of the default branch past the `isSelectKey` check. I'm applying the same treatment to ItemDpadKeyListener's `i` and to ItemFocusListener's `z`, which becomes `hasFocus`, so the three listeners read consistently. No new test is strictly needed. Existing tests of DPAD navigation and select handling should still pass unchanged.